Clean up the video index adapter. Its click handler for an index item currently goes through a public static helper that just forwards to the adapter's own selection method. This indirection adds clutter and exposes an unneeded API. Item selection should behave exactly as before.

Right now, when a user taps tvVideoIndex, the anonymous OnClickListener calls the public static selectItem(adapter, holder). All that helper does is call adapter.selectView(holder). The listener is an inner class of the adapter and already has the enclosing instance, so it can call selectView(holder) directly. The static wrapper adds nothing. It only makes the click path harder to follow and leaves a public entry point on the class. I'm removing the helper and calling selectView from the listener, which keeps behaviour identical. The sibling adapters are getting the same kind of tidy-up, where temporaries are inlined into direct returns or call arguments.

The one real risk is that selectItem is public. I need to search the project for any other callers before I delete it. If one exists, it should call selectView on its adapter instance instead. selectView itself is probably defined in BaseItemAdapter, and its accessibility from here doesn't change. A test should check that clicking an index item still marks that holder as selected.